When Android destroys and re-creates the promotion pages, for example after a rotation or after the process is restored, the app crashes or loses the page. The fragment has no no-argument constructor, and its promotion type is not kept. Re-created pages should come back with the same type.

Today PromotionChildFragment takes promotionType as a primary-constructor property. The fragment manager re-creates fragments by reflection through a no-argument constructor, and that constructor does not exist here. So restoration fails, and even if it worked, the type would be lost. The fix is to give the class an empty primary constructor. I keep a secondary constructor that takes promotionType and puts it into the arguments Bundle under "promotionType". Then promotionType becomes a lazy property read through requireArguments(). Because the secondary constructor stays, existing call sites that pass the type need no change. I prefer this to a FragmentFactory because it stays local to the class. Reading lazily matters: the secondary constructor sets the arguments only after the property initializers have run.

The same pattern goes on the other fragments and dialogs that take constructor data: the statement and payment history pages, the barcode and QR pages, the contract detail pages and DialogBarcode. Parcelable or Serializable values go into the bundle where needed. A test should re-create PromotionChildFragment, for example with FragmentScenario.recreate(), and check that the same promotionType is still used for the request.